The little-video detail screen still refers to the old little-video item model and its old field names, while the rest of the project now uses the renamed model and fields. As a result the screen no longer lines up with the adapter, view model and listener callbacks it relies on. Update the screen to use the current model and field names throughout: playback reporting, exposure, error reporting, expiry handling, the more button, and the feedback sheets. Every report parameter, the "999" ad checks and all playback behaviour must stay exactly as they are now.

The detail activity uses the little-video model type everywhere. It is the parameter of `reportPlayEnd`, `reportExposure`, `updateMoreButton`, `reportVideoPlay`, `reportPlayError` and `buildItemFeedbackContents`. It is the type of the local lists built in the no-network and normal load paths, and of every adapter listener callback: `onVideoComplete`, `onFirstFrame`, `onRetry`, `onPlayError`, `onPlaySuccess`, `onPlayPrepared` and `onUrlExpired`. The code reads `productId` for the "999" ad checks, `loadingTime` for the loading report, `resource` and `videoId` for report and feedback parameters, `expireTime` and `isExpired` for URL expiry, and `adInfo` for the ad feedback holder.

The model is now `LittleVideoData`, and its fields have new names. `productId` is now `infoClass`, `loadingTime` is `loadingCost`, `resource` is `infoIdJson`, `videoId` is `vid`, `expireTime` is `urlExpire`, `isExpired` is `isExpire` and `adInfo` is `adData`. The fields I still use under their old names (`cpId`, `title`, `duration`, `errorCode`, `coverState`, `videoUrl`, `journeyTrackId`, `dislikeReasons`, `infosJson`) probably keep those names. I still need to confirm each one against the model class. I also need to check that `toLittleVideoItem` now returns `LittleVideoData`, since I keep calling it under that name. The same goes for `viewModel.videoAdapter.currentItem`, `viewModel.refreshVideoUrl` and `viewModel.reportExposure`, which should take or return the new type.

I could add compatibility getters on the model to keep the old names alive. I would rather rename at the call sites. The rest of the code already speaks the new vocabulary, and aliases would leave two names for each field. The override signatures also have to match the listener interface exactly, so those must change regardless.

The care is in keeping behaviour identical. The "999" comparisons keep their directions. `reportPlayEnd` and `reportExposure` skip on equality. `updateMoreButton` hides the button on equality. The feedback-sheet path returns early when the id is not "999", and that path falls back to `viewModel.infosJson?.productId`, which belongs to the info JSON and not the item, so it stays as it is. `buildItemFeedbackContents` takes its `resourceId` from `nr.infosJson?.productId`, while the other feedback builder uses the item's own id. I keep that difference as it is. The loading-time check still runs only when the value is non-null, and it only reports when the value is above 0 and at most 30 seconds. The `loading_time` parameter still goes through `toString()` as before.

For expiry, both the page-selected branch and `onUrlExpired` set the flag to true before calling `refreshVideoUrl(item, true)`. The two load paths test `isUrlExpired` on the new expiry field and blank `videoUrl` when it is expired. None of that logic changes. The `MoshiUtils.toJson<InfoIdJson>` call keeps its type argument and now receives the renamed field. The import switches to the new class name.

A test should check that `reportVideoPlay` and `reportPlayError` still emit the same keys (`resource_id`, `video_id`, `loading_time`, `error_code` and the rest), now filled from the renamed fields. It should check that a "999" item is still left out of exposure and play-end reporting and still hides the more button. It should check that an expired URL still blanks `videoUrl` and triggers a refresh. Compiling the module is the first check, because any missed call site will fail there.